Completing a purchase on the paywall currently leaves the user stuck there. After a successful purchase of the selected plan, the user should become a Pro user, and that status should persist. The app should then open the main screen as a fresh task, so that Back cannot return to the paywall.

The paywall tests already cover how the plan rows render, including the renewal-date text. Nothing yet covers what happens once a purchase succeeds. The paywall has to handle the purchase result from the store. On success it should write "isProVersion" to the shared preferences and start MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the paywall and anything beneath it are dropped. I prefer a clean task over simply finishing the activity because other screens may also sit under the paywall.

For the test, the store needs a way to accept the next purchase under Robolectric. I plan to add a test-only switch on StandInStore for that, so the billing flow runs end to end without a real store. The test selects the second product row in llProductList and taps the action button, btnRestore. It idles the main looper after setup so the product list is populated before the click. It then checks that the next started activity is MainActivity with exactly those three flags, and that the preference is true. It asserts the flags with strict equality, so any extra flag will fail the test.